The product-agreement dialog comes back blank after the system recreates it, for example after a process restart or a configuration change. The title and URL are lost, so the WebView loads nothing and the user cannot read or accept the agreement. The dialog should reload the same title and page when it is rebuilt. Separately, remote WebView debugging is switched on in every build. It should only be on in debuggable builds.

Right now newInstance creates an empty Bundle and sets title and url only through setters into instance fields. When the fragment is recreated from saved state, the framework builds it with the no-arg constructor and restores only the arguments bundle. Both fields are therefore null and the WebView has nothing to load. The class's own doc comment already admits this. The fix that fits the existing code is to put both values into the args bundle that newInstance already creates, under "title" and "url". Then in onCreate, before setStyle, I read them back when the fields are null. I keep the setters and the fields so any caller that sets them directly still wins. The null check means the arguments only fill in what is missing. I also update the doc comment. An alternative would be onSaveInstanceState, but arguments are the standard path for fragment construction data and need less code. I should probably check that setArguments(args) is actually called further down in newInstance. If it is not, the bundle is never attached and this does nothing.

In onViewCreated, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I will derive it from ApplicationInfo.FLAG_DEBUGGABLE on the view's context, which needs the ApplicationInfo import. A test should recreate the fragment and assert that title and url come back from the arguments. It should also check that the debugging flag follows the debuggable flag.